AccountHelper exposes its token change stream through an unclear type, qe.b_2, created with b_2.c<String>(). It is hard to read and probably ties the auth module to a class the project should not depend on. The stream should use the standard RxJava 3 subject type, so consumers get clear, documented semantics.

Today AccountHelper builds tokenChanges with b_2.c<String>() from an import of qe.b_2. It is unclear what that type is, beyond that it acts as some kind of observable stream of access token strings. The module already imports io.reactivex.rxjava3.core.Single, so RxJava 3 is on the classpath. A BehaviorSubject<String> from io.reactivex.rxjava3.subjects is the obvious drop-in. It replays the latest token to new subscribers, which is probably what token listeners expect. It also emits nothing until a first token is pushed.

I still need to confirm that b_2's replay behaviour matched BehaviorSubject, and not something like PublishSubject. Callers that use tokenChanges (it is internal) should keep compiling against the Subject API. The same cleanup touches Hilt_AuthActivity, where ViewModelProvider.b_2 becomes ViewModelProvider.Factory. A test should check that a late subscriber gets the most recent token, and that new tokens reach existing subscribers.